The orders list never asks the user to rate their delivered orders. There is nowhere on that screen to leave a rating. We want the list to show a rating prompt for the delivered orders it has loaded, so the user can open a card and send a rating from there. The prompt should stay in step with whatever the list currently shows. Ratings feed back into service quality, and the list is the natural place to ask for them.

Today OrdersActivity loads orders through the presenter. It maps the results into the adapter's list of UiOrder, notifies the adapter, and toggles the empty state through ViewStateManager. None of this offers a rating. A rating prompt controller and its view model, OrderPromptController and RatingViewModel in app.orders.ui, probably already serve another screen, so I'd rather reuse them than build a second rating flow. The activity gets the view model with the androidx viewModels() delegate, which keeps it across configuration changes. I create the controller in the setup code after the list and state manager. It is handed the R.id.rating_prompt container, the supportFragmentManager, the activity, dialogManager, false, null, and the view model. The layout must therefore gain a rating_prompt container, which I still need to add. I should also check what the false and null arguments mean in the controller's constructor for this host, since I'm relying on them.

Whenever orders arrive, I pass the controller only the orders where order.isDelivered() is true. I take them from adapter.orders after it is refilled, so the prompt matches what the list shows. If no orders are delivered, the list passed in is empty, and the controller presumably hides the prompt. A Robolectric test should open the list, click the first card in the prompt's ViewPager2, press the rate button, and check that the server records a rating of 5 for order 1.